The video tab's category row is behind what the rest of the app now expects. The category request does not pass the newer parameters, including the sensitive filter and recommend type, so the video categories can differ from other screens. The top bar on resume also still calls the old refresh method. Both should be brought in line.

Right now, when the fragment resumes and topBar exists, onResume calls topBar.update(). requestCategories calls AlbumAPI.getAlbumCategories with the stored CATEGORY_PARAM_KEY, 0, 100 and 20. The new audio screen already passes Utility.getSensitiveStatus() and AppConfig.recommendType to its playlist call. The album category endpoint probably gained two matching trailing arguments, so this call no longer lines up with its signature. The top bar's refresh method is now called render().

I'll call topBar.render() in place of update(), keeping the null check. I'll extend the category call with null and 1 for the two new arguments, rather than pulling in the sensitive status and recommend type the audio screen uses. I still need to check that null is accepted by the Retrofit parameter on the API side, and what 1 means there. I also need to find any other callers of getAlbumCategories or update() that must change with it.

A test should confirm that categories still load and fill the tabs when models is non-empty. It should also confirm that onResume redraws the top bar without crashing when topBar is null.